The round image view does not center its picture. When the bitmap's aspect ratio differs from the view's, the scaled image is pinned to the top-left. Circle avatars and rounded rectangles then show an off-center crop, such as a face cut off at one side. In rounded-rectangle mode, the border can also fail to draw, or break, when the border rectangle was never set up. The wanted result is a centered, cover-style crop in both shapes, and a border drawn only when a positive width is set.

In the shader setup, the view computes a scale factor. For the rounded case this is the larger of the width and height ratios, so the bitmap covers the view. It then calls only mBmpMatrix.setScale before handing the matrix to mBmpShader. With no translation, the scaled bitmap's origin stays at the view's top-left and all the overflow falls off the right or bottom edge. The crop is off-center by half the overflow and not by the full overflow. The fix is to add a postTranslate after the scale that moves the bitmap by half the difference between the target size and the scaled bitmap size on each axis. For TYPE_CIRCLE the target is the square mWidth used for the circle, so both axes use mWidth. For TYPE_ROUND the target is getWidth() and getHeight(). I use postTranslate and not setTranslate so the scale is kept. The offset needs the scaled dimensions, which is why it comes after the scale.

In onDraw's rounded branch, the border is drawn with mBorderRectF. That rectangle is probably built somewhere else, possibly not before the first draw. If it is null, drawRoundRect fails. I create it lazily in the same way mBmpRectF is created, inset by half the stroke so the stroke stays inside the view. I also skip border drawing in both branches unless mBorderWidth is greater than zero. A paint can exist while the width is zero, and drawing a zero-width stroke would give a hairline that nobody asked for.

A test should check that a wide bitmap in a square circle view has equal horizontal overflow on both sides. It should also check that a tall bitmap in a rounded view is centered vertically, that a rounded view with a border draws without crashing, and that no border appears when the width is zero.